The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository) no longer live under the privileges package. This product-audit code still imports them from the old location and will not compile. It needs to point at the current package so the module builds again.

This class pulls ProductAudit and ProductAuditRepository from the merchantmodule product-audit domain. It also uses MerchantUser, MerchantUserId and MerchantUserRepository, imported from com.brivitra.privileges.domain.identityaccess.model. That package is being dropped: the identity-access model is moving up to com.brivitra.domain.identityaccess.model. Until every caller follows, these imports fail to resolve. The class names stay the same, so only the import paths need to change, and none of the code that uses these types has to be touched.

The same three-import swap is happening in many other services across payment, merchant and partner code. One of them also moves IsvId into com.brivitra.domain.isv.model, so I should grep the whole project for remaining "privileges.domain.identityaccess" references. A compile of the module is the real check here. An existing test that resolves a MerchantUser through the repository should also keep passing unchanged.